When an attendance history push carries break-up actions, the open attendance screen is told to switch to whatever the last action was. That screen only has start and stop pages, so any other final action sends it somewhere it cannot show. Only login or logout should move an open screen. Storing the pending actions and refreshing attendance should carry on for every action.

Right now, when the message's "break_ups" array is non-empty, the notifier stores the actions through insertPendingActions. It then always broadcasts "reverAttendanceActionBroadcastReceiver" with the accountId and the "action" string of the last element. The screen that listens for this probably maps the action straight to a page. It only has pages for starting and stopping, which correspond to "login" and "logout". Any other value, like a break action, leaves it trying to open a page it doesn't have.

I'll take the last action's string and send the broadcast only when it equals "login" or "logout". I'll still insert the pending actions for every case, and Attnd.refresh still runs afterwards. I'm filtering here rather than in the receiver so every listener gets only values it can show. A test should check three things. A login or logout last action still produces the broadcast with the right extras. Any other last action produces no broadcast. The pending actions are stored either way.